Publishing a recruit post with pictures can fail without telling the user, or never finish. If the upload-token request fails, or comes back without a token, the task either stops silently or crashes. If one picture upload fails, later file keys can be written onto the wrong pictures. If the failed upload is the last one to finish, the post is never submitted. I want every outcome reported. A token failure should show up as a failed upload result. Each uploaded picture should keep its own key. The post should go ahead with the pictures that did upload. The business issue task has the same flow and needs the same fix.

Right now `requestUploadToken` reads `response.body().getData().get(0)` whenever `response.isSuccessful()` is true. A null body or an empty data list therefore throws inside the callback instead of going down the error path. When the error path does run, message 2 only calls `stopLooper()`. Nothing is posted on EventBus, so whoever is waiting on the upload never learns that it ended. I will tighten the success condition to require a non-null body, non-null data and a non-empty list. Anything else then falls through to message 2. Message 2 will post a failed `UploadPostMsg` before it quits the looper.

The upload completion callback has a worse problem. It addresses the list by the `index` captured when that upload started. On success it calls `request.getPictureInfos().get(index).setName(name)`. On failure it calls `remove(index)`, directly from the upload callback. Once any failure has removed an entry, the positions of the later entries shift, and a key can land on the wrong picture. The failure branch also sends no message 3, so the handler's check of `uploadedCount` against the list size is not re-run for it. If the failed upload is the last one to complete, nothing moves the task forward.

One option is simply sending message 3 after the remove, but that leaves the index bug and a list mutation outside the handler. Instead I will capture the `UploadPictureInfo` itself before starting the upload. On success I set the name on that object directly. On failure I send message 3 with the object as `obj`. The handler then removes it, or increments `uploadedCount` when `obj` is null, and runs the same completion check either way. All list changes and the count check then happen on the task's looper, in order. The call has to resolve to `List.remove(Object)`, not the index overload. Since `msg.obj` is typed `Object`, it does, but that is worth keeping in mind. The success message keeps its null `obj`.

`BusinessIssueTask` has the identical token handling and upload callback, so it gets the same treatment. Its message 2 handling probably needs the matching EventBus post as well, which I should confirm there. Tests should cover several cases. A token response with an empty or missing data list should give a failed result, not an exception, and a plain token failure should too. With mixed outcomes, keys should stay on their own pictures and the failed ones should be dropped. When the final callback to arrive is a failure, completion should still fire with the pictures that remain.